The bottom catalog dialog's close icon goes through a shared click listener that picks its behaviour from a numeric tag, which is hard to follow. Tapping it should simply close the screen. Imports for the screen helper and base view model should come from the app's own packages.

Right now initListener in BottomNoteMoreDialogActivity gives imgClose a BottomNoteClickListener tagged 0 and relClose the same class tagged 1. So what the close icon does depends on a switch inside that listener class, and I have to open it to confirm. The icon only needs to close the activity, so I'll give it a lambda that calls finish(). That matches how most of the other activities and dialogs are being changed: their close buttons get finish() or dismiss() lambdas. relClose keeps its tagged listener for now. I still need to check that BottomNoteClickListener's case 0 does nothing beyond finishing, such as logging or a transition, so the behaviour stays the same.

I'm also moving ScreenUtils and BaseViewModel to com.solbeno.goodnovel.utils and com.solbeno.goodnovel.base, as the sibling files do. Other callers of the old kv/ns classes probably need a look. A test should check that tapping imgClose finishes the activity and that tapping relClose still behaves as before.